The brightness analyser reports each frame's dark or over-exposed verdict only through its listener. Callers cannot check whether the latest frame had a brightness problem without a callback, and cannot stop results arriving once they no longer want them, for example after leaving the selfie screen.

Right now BrightnessAnalyzer takes its ResultListener as an immutable constructor value and calls onResult with isDark and isOverExposed for every analysed frame. Nothing is kept on the analyser itself. On failure it reports onError instead of onResult, never both. So a caller that wants the latest verdict, say at capture time, has to mirror it from the callback. A caller can also never detach, so results keep reaching an owner that may already be gone.

I'll make listener a var and add cancelListening() to null it. The existing safe call on listener already handles null. I'll also record isOriginalBrightnessChanged as isDark || isOverExposed just before notifying. It is set only on the success path, so an exception leaves the previous value in place. I'm not clearing it on cancel, because the flag describes the last frame and not the subscription. Callers in the selfie flow probably need updating to read the flag and cancel on teardown. Tests should check that the flag follows the dark and over-exposed results, and that onResult is not called after cancelListening.